Each view model names its nested sealed class for outgoing UI results differently: AskQuestionEvent, SearchEvent, PlpEvent, ViewState, Completion, Event, CampaignAction, and so on. That makes the code harder to read and observers inconsistent. These should share one uniform naming convention across view models.

Today AskQuestionViewModel exposes askResult as MutableLiveData<AskQuestionEvent>. The sealed class has a single case, OnAskQuestion, which wraps an AskQuestionResponse. Both the success branch and the onError fallback of callSingle set it. The fallback builds a response with "Bir Hata Oluştu" and false. Nothing about that behaviour is wrong. The problem is naming: sibling view models use Event, ViewState, Completion, Action and similar names for the same idea. The project is moving to one name, State, so I rename AskQuestionEvent to State. I keep OnAskQuestion and its payload as they are, so the exhaustive-when contract and the emitted values don't change.

This is a compile-level rename with no runtime effect. I don't add a type alias for the old name, because the sibling renames don't keep one either. I still need to check every reference to AskQuestionViewModel.AskQuestionEvent, probably in the fragment that observes askResult, and update it. A test can observe askResult and assert it receives State.OnAskQuestion, once with the server response and once with the fallback response.